The view-binding classes for our screens, including the cover-setting screen, fill their fields through a lookup helper whose name is just `c`. It gives no hint of what it does: that it fetches a required view by id, checks its type, and fails with a field description. Anyone debugging a binding failure has to dig into the helper to understand it. All binding classes should call the helper under a name that says what it does, with identical behaviour.

Today the SetCoverACT_ViewBinding constructor assigns seven fields, from mTabTitleTv2 through mCoverImg2. Each comes from one call to `Utils.c`, which takes the source view, an R.id, a description such as "field 'mCoverImg'", and the expected class. From those arguments the helper probably looks the view up, fails with that description if it is missing, and casts it to the given type. The problem is only readability: `c` is an unclear name, and the same opaque call is repeated across many binding classes, such as FishShopInfoErrorOrClaimActivity, MsgCommentActivity, GoodsShowListActivity, CreateTopicActivity and FishShopOtherQuestionActivity.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. That means the same ids, the same description strings and the same target classes, including mCoverImg2 still bound as a TextView despite its name. I won't add a local wrapper in each binding class, because that would spread the same one-liner around instead of fixing the name once. I still need to confirm that the Utils class declares `findRequiredViewAsType` with the same signature and semantics. The old name has to be gone from every binding class too, not only the ones I'm editing here. A test should bind SetCoverACT against a layout that lacks one of the ids and check that binding still fails with a message containing the field description. It should also check that a view of the wrong type is still rejected, so the rename provably changes nothing at runtime.